HeadDialAdapter works, but its selection and binding code is harder to read than it should be. The field that remembers the previously selected row has a meaningless name, the selected state goes through a throwaway boolean, and the image views are cast explicitly at each image-loading call. DialMarketAdapter uses the same pattern and needs the same tidy-up. I want both adapters to say plainly what they do, with the same naming in each, and their behaviour must stay exactly as it is. This matters because these adapters get copied and edited often, and unclear names invite mistakes.

When a row is clicked while the adapter is in its complete state and choiceIndex accepts the position, HeadDialAdapter marks the row's itemView as selected. It copies selPosition into a field called temp, stores the new adapter position in selPosition, and calls notifyItemChanged on the stored value so the previous row redraws. During binding, it loads the dial image through GlideUtil with an explicit ImageView cast on holder.getView. It then sets itemView's selected state through a local boolean z that starts false and becomes true when the adapter position equals selPosition. None of this is wrong. The name temp just hides its purpose, and z is a long way to write a single comparison.

I'll rename temp to oldPosition, since it always holds the previously selected row. I'll also collapse the z dance into one setSelected call that takes the comparison directly. I'm keeping the notify-based redraw as it is, because the existing comment explains the intent: the new row is marked directly and the old one is redrawn. DialMarketAdapter has the same temp field, the same boolean, and the same casts, and its comment and saveOldPosition/updataOldPosition refer to temp. So it gets the same rename, including its doc comment, to keep the two adapters consistent.

The ImageView casts are probably redundant, because holder.getView looks generic enough for the compiler to infer the parameter type the GlideUtil methods expect. I still need to confirm the signatures of getView and GlideUtil before dropping the casts and the ImageView import. The android.view.View import stays in HeadDialAdapter, because the click handler and onItemClicked probably still refer to View. The unrelated cast to MyWatchCustomView in DialMarketAdapter has to remain.

Because this is meant to be purely a readability change, a test should check that nothing moves. After clicking an acceptable row, that row reports selected, the previously selected row is notified and rebinds unselected, and a rebind shows the selected state only at selPosition. It should also check that both face types still load their images into the same views.